In the instant cash product list, two things go wrong. On devices whose locale uses a comma as the decimal separator, the formatted amount string probably fails to parse back correctly, so the confirm check misjudges the amount. Also, the "days left" label is always hidden, even when the chosen promotion has a waiting period before redemption. Amounts should format consistently in every locale, and the waiting-days label should show when there is a wait.

The amount formatter builds a DecimalFormat with the pattern "#.00" using the device's default symbols. Under a locale like German the output becomes something like "12,50". The comment above it says the confirm check parses this string back, so a comma separator probably breaks or skews that parse. That would make the enable/disable logic depend on the locale. I'll pass US DecimalFormatSymbols explicitly so the separator is always a period, keeping the documented behaviour: two decimals, no leading zero, sub-half-cent values reading as zero. I'm not swapping to String.format or BigDecimal, because the existing rounding semantics are what the comment describes and the confirm check relies on them.

For the label, the code writes $HowManyDaysLeft$ into the cache and redraws lblDaysLeft, then unconditionally sets it to GONE, so the text is never seen. I'll show it only when getRedemptionAfterDays() is greater than zero, matching the same positive-waiting-period rule that blocks confirm. Zero or negative stays hidden. Tests should cover formatting under a comma locale and label visibility for zero versus positive days.